When a live channel or VOD/series refresh is still running and the user switches to another account, the downloaded categories and streams can end up stored under the newly selected account. Its existing rows get wiped and replaced with the other account's data. Downloaded data should always be saved and cleared under the account it was requested for, whatever account is active when the response arrives. This keeps each account's cached lists correct when people switch profiles mid-load.

In the live channel loader, the response callbacks read MyApp.currentAccount.anyName when the data arrives. That name is used to tag each category with setUser, to call deleteByUser on the live category and live data tables, and to build every LiveDataBean in saveLiveStreams. The VOD/series loader does the same for its categories, its synthetic "All" entry and its VOD rows. The global current account can change between sending the request and getting the callback. So a slow response for one account can delete and overwrite another account's rows.

The loading code already has an `account` in scope at these call sites, probably the account the request was built for. I will use account.anyName throughout instead of the global. I could read the global once at the start of saveLiveStreams, but that still reads it too late, after the network round trip. So I give saveLiveStreams an explicit user parameter and pass account.anyName from the callback. The delete and insert calls stay where they are. Only the key changes, so other accounts' rows are still left alone. The query that fills currentCategories for the count comparison probably also needs a look, to check that it targets the same account and not the global one.

A test should start a load for account A, switch the current account to B before the fake response is delivered, and check two things. The live categories, live streams and VOD/series rows should be stored under A's name. B's previously stored rows should still be there. The count-equal path, where categories are kept, should still behave as before.